A message sent over a cache connection that polls from a client and is already closed, or is closing at that moment, hangs for up to a minute before it fails. It should fail at once, and no entry a poll has already taken should be reported as failed.

Right now `send` wraps the data in a `CacheEntry`, adds it to `cache` without any check, and then waits up to one minute for a poll. `close` calls `super.close()` and completes every entry in the list with false. If `send` runs after the connection is closed, or adds its entry just after the `forEach` in `close`, nothing ever completes that entry, so the caller sits out the whole minute. The fix is to check `super.isOpen()` and add the entry under the same monitor as `close`, and to make `close` synchronized. Then a send either returns PROBABLY_PERMANENT_FAILURE immediately or is failed by `close`. I take `this` as the lock because `getFromCache` probably already holds it. That still needs a check, since that shared lock is what stops `close` from failing an entry a poll has taken.

A closed cache connection must not stay in the strategy's `pollingCache`. Otherwise every later send to that friend would fail at once. So the strategy has to drop the closed connection before `computeIfAbsent` runs. Tests should pin down two things: a send after `close` returns quickly with PROBABLY_PERMANENT_FAILURE, and the next poll leaves exactly one open cache connection.